On the camera detail screen, the previous/next date controls only move the selected date by a minute. Users expect each step to move the browsed date by a whole day, so they can go through recordings day by day.

Right now shiftDate takes its argument as minutes and adds it to the selected date with Calendar.MINUTE. Stepping with -1 therefore moves the date back 60 seconds, which does nothing useful for a date-based view. The comment in the function even records this minute behavior, so the unit itself is the problem, not the callers. The callers probably already pass ±1 intending a day. The cleanest fix is to keep the signature and change the unit: rename the parameter to days, add with Calendar.DAY_OF_MONTH, and update the comment to match. Rescaling by 1440 minutes would break on DST transitions, and changing every caller would be more churn.

DAY_OF_MONTH in a lenient Calendar rolls over month and year boundaries. It keeps the wall-clock time across DST changes, with the date still taken in the device's default zone. The null selectedDate path still logs a warning and returns. A test should check that -1 from March 1 lands on the last day of February, that +1 crosses a year end, and that the time of day is unchanged across a DST switch.